Stance weapon arts never fire on their timed cue. The greatsword and katana stance attacks are never recognised, so no art lands during them. Once they are recognised, the cast timing has to be measured as a fraction of each clip's length, so it lines up with clips of different durations.

Today the lookup table that StanceArtFiring builds is just an empty Entry array, once KATANA_STANCE_ATTACK2 is registered. So the loop that walks the entries to find an active, unfinished player never matches anything, and no stance attack is ever seen as active. The stance clips live in WeaponArtAnimations. I'll fill the table with four entries, pairing GS_STANCE_ATTACK1/2 and KATANA_STANCE_ATTACK1/2 with their matching ArtVariants.ArtSlot values. The null check on the katana accessor stays as the guard for "not registered yet".

The loop also stores p.getElapsedTime() as elapsed, which is raw seconds. The clips differ in length: the greatsword cuts have later contact points than the katana ones. So I'll turn it into a fraction of the accessor's getTotalTime(). A clip with no positive length counts as finished (1F), which avoids dividing by zero. Whatever reads elapsed must now treat it as 0–1, and I still need to check those thresholds. Tests should check that each stance clip maps to its own slot, and that elapsed is normalised and falls back to 1 for a zero-length clip.